The player's sound model now uses more general names for a sound's playable address, its artwork and its stream kind, and it may no longer default the page address. The parser that turns podcast sounds, other sound data, IceCast live metadata and live sections into player sounds still uses the old names, so it no longer matches the model. It needs to fill the same values under the new names so podcast and live playback keep working.

Today each builder in GBSoundDataParser passes named arguments to PlayerSound. The stream address goes in as streamUrl, the small thumbnail or IceCast cover art goes in as coverArt, and live entries are marked with streamType = SoundStreamType.LIVE. The model is moving to contentUrl, thumbnail and soundStreamType, so these calls have to follow. The values themselves stay the same. contentUrl still takes data.streamUrl for sounds and purchaseUrl for IceCast, and thumbnail still takes smallThumbnail or coverartUrl. For IceCast I am now passing url = null on purpose. The live metadata has no page address, and the model probably no longer gives url a default. I could add a fake default in the model instead, but an explicit null is clearer about what a live entry lacks.

The live playlist builder calls PlayerSound by position: sectionId, four empty strings, 0L and another empty string, followed by the named stream type. I only rename the named argument there. The positional order still needs a look against the new constructor, so that sectionId still lands in id and 0L lands in duration. Any other callers of the old names elsewhere also need updating. A test should check that each parser maps stream URL, thumbnail, duration and title into the right fields. It should also check that IceCast and live-section entries come out as LIVE, and that the IceCast entry has a null url.